On the external wallet selection screen, nothing shows that work is happening while a chosen wallet is being added. The footer's next button stays as it is, so users may tap again or think the app has stalled. The button should show a busy state during the add and go back to idle once it finishes. A consumer outside the fragment must also be able to reach the wallets list to reset it.

Right now ExternalSelectWalletFragment keeps walletsListComposite private. Its only footer hook is onWalletSelected, which calls setFooterNextEnabled. The dispatch code that runs outside the fragment reads fragment.walletsComponent.model to clear and reset the wallets list, and that name does not match the field the fragment actually has. I will make walletsListComposite public and point that consumer at it. I will also add a setLoading(isLoading) method that goes through viewModel.footerModel and calls markNextButtonBusy or markNextButtonIdle. I am reusing the footer model's own busy and idle markers so I do not have to toggle enabled state or add a separate spinner.

One edge case is footerModel being null. A safe-call makes that a no-op instead of a crash. Whoever starts the add has to call setLoading(false) on both success and failure, and I still need to check that they do. A test should confirm that setLoading(true) marks the next button busy, that setLoading(false) returns it to idle, and that neither call throws when there is no footer model.